Several spots in the Android VLC playback code bind a value to a local variable only to use it once on the next line. Examples are the event listener handed to the media player, the stream handler for the event channel, and a copy of the player id used in the release log lines. This is a cleanup: fold those single-use locals inline so the code reads more directly, without changing behaviour.

In VlcPlaybackSession's setup, a VlcPlayerListener is built into an explicitly typed MediaPlayer.EventListener local and then passed to setEventListener. The same pattern holds for a SinkStreamHandler passed to eventChannel.setStreamHandler. In release(), playerId is copied into pid before teardown and only read by the two log calls. None of these locals adds meaning, so I pass the constructed objects straight to their setters and interpolate playerId directly into the log messages. The odd kotlin.jvm.internal.n_2() argument is unclear, but I keep it exactly as it is. The release order stays the same: cancelTicker first, then the VLC releases inside the try, then surface and textureEntry outside it. Reading playerId later in release() instead of snapshotting it at the start only changes the logged value if playerId is mutable and changes during teardown. That probably does not happen, but I'll check how it is declared.

The same cleanup applies elsewhere. VlcPlugin has the identical listener pattern, and dropping it there leaves the MediaPlayer import unused, so that import goes too. It also has a throwaway audioOnly local, and PlaybackSession has a throwaway newPlayer local. Behaviour should be unchanged, so a compile plus the existing playback and release tests should be enough.